The binding classes under the databinding package look up their child views through a `coroutine.ViewFinder` helper, not through the standard view-binding library. LayoutLoadingCenterBinding does this too. Child-view lookup in these bindings should use the standard library, so they match what the rest of the toolchain expects.

LayoutLoadingCenterBinding already implements ViewBinding. It finds pbViewLoading through ViewFinder.findChildViewById, casts the result to AVLoadingIndicatorView, and checks it for null. When the view is missing, control leaves the block with id still set to pbViewLoading, so the exception names it. ViewFinder is a separate helper, and its package name is coroutine. The same kind of lookup already exists in androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and the single call. The block, the null handling, and the cast stay as they are, so the error naming should not change.

The same swap applies to the sibling bindings. Some of them call ViewFinder.findViewOrNull or ViewFinder.findChildView instead. ActivitySplashBinding also implements BindingRoot, which should become ViewBinding. After that, the ViewFinder helper probably has no callers left, but that still needs a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still throws and names its ID.